Version strings that lack a patch number, such as "2.5", or that carry a suffix after the patch number, such as "2.5.1-beta", currently make AppVersion throw during parsing. Those strings should parse cleanly, with a missing patch counting as zero, so that version comparison keeps working.

The constructor splits rawValue on dots. It parses major up to the first dot, minor up to the second dot, and patch from everything after the second dot. If there is no second dot, indexOf returns -1, and substring(firstDotIndex + 1, -1) throws. If the patch part has trailing text such as "-beta" or "rc1", Integer.parseInt throws NumberFormatException. Either way one odd version string breaks compareVersion for every caller.

My fix is to treat a missing second dot as the end of the string. Minor then runs to the end, and patch defaults to 0 when nothing follows. When a patch part exists, I cut it at its first non-digit with a regex. I prefer this to splitting on "." because a split would still leave suffixes in the last token. One gap remains: a string with no first dot still fails, and I am not changing that. Tests should check that "1.2" gives patch 0, that "1.2.3-beta" gives patch 3, and that "1.2.3" parses as before.